The message-detail view holders no longer build against the current layout bindings and the current message model. The hint row still uses the old time-view field, the old hint accessor, and a public `targetId`. It needs to compile again and behave exactly as before.

Today `HintViewHolder.bind` passes `binding.commonTime.tvTime` to `MessageBinder.bindAvatar` and reads the hint through the `bean?.hint` property. Both names have gone away. The shared time include now exposes its view as `textView`, and `MessageUIBean` exposes the hint through `getHint()`. The sibling holders are moving the same way. I'll point the time binding at `commonTime.textView` and read `bean?.getHint()?.content`. The null fallbacks stay as they are, so a missing bean, hint or conversation id still gives an empty string to `bindLinkText`.

I'm also making `targetId` private, as the image and host-invite holders do. The doc comment says it is set through `setTargetId`. A public `var targetId` would probably produce a setter whose JVM signature clashes with that method. I still need to check that no caller assigns the property directly. A test should check that a null hint binds empty link text, and that a target id set before `bind` is passed on to `bindLinkText`.